Two problems in the activity. First, calling the hidden debug tap-area setup more than once stacks duplicate transparent overlays in the corner. It should add the area only once. Second, opening an ad through the bridge loses its vertical position, so the ad is not placed where the caller asked. Both need fixing so the debug entry and ad placement behave predictably.

Every call to test() builds a new FrameLayout with a transparent background and a click listener that counts taps toward opening the debug class. Nothing records that one already exists, so repeated calls, for example from lifecycle paths that call it again, stack overlays. Each overlay would then feed the same activity-level tap counter. I'll keep a testLayout field on the activity and return early from test() when it is set, assigning it right after the layout is created. That is cheaper than searching the view hierarchy for an existing child. If the layout is ever taken out of the hierarchy, the field would need clearing; that path still needs a look.

Separately, the runnable posted through MainThreadPoster calls ConfigStore.getInstance().openYsAd(adName, x, width, height) and drops y. The caller's y is simply ignored. I'm passing y between x and width. That means openYsAd in ConfigStore has to take five arguments, so its signature and any other callers need updating as well. A test should check that a second test() call adds no extra view, and that openYsAd receives the exact y value.